The splash screen still uses the old screen and canvas names, while the other screens (battle, status, map, upgrade) now use a shared naming set for key handling, painting, the app singleton, text drawing and text IDs. It should follow the same conventions so it builds with the rest of the game. It should also still load, show the cover and blinking prompt, and then pass control to the main menu.

At present SplashScreen overrides update and paint. It reaches the canvas through GameCanvas.canvas, draws the prompt with drawTextFramed and App.textId(43), and when targetScreen is 12 it calls setScene with the canvas's scene field. Other screens now override handleKey and paintScreen, reach the app through App.instance, and draw text with drawText and ResourceIds.passThrough. A class that still overrides the old method names would not be called by the base screen, so I rename the two overrides instead of adding wrappers. The handleKey parameter keeps its deltaMS name for now, and the comment above it still says "paint", which is a small inconsistency. The hand-off target also needs care. The old scene field is vague, so I switch to App.instance.menuScreen, which names the menu directly.

Everything else stays as it is: the black fill, the state switch, advanceLoad(frame) feeding the cover load, and the blinking prompt in colour 0xde4a00 at y 180. I still need to confirm that App exposes menuScreen, advanceLoad and textRenderer, and that BaseCanvas casts from App.instance. A test should pin down that the prompt blinks and that targetScreen 12 lands on the menu.